The home-steps table panel (page 700) doesn't build against the current document controller, frame and steps table. Their members have moved to a uniform page-numbered naming scheme, but this panel still uses the old house- and to-do-specific names. The panel must load and save its goal, strategy and step rows exactly as before, keep the linked final to-do items in sync, and navigate, insert and delete as it does today. Sibling panels such as the debt, insurance/will and career-start pages are being brought in line the same way.

Today this panel talks to the document controller through names tied to its subject. It reads and writes houseGoal and houseStrategy. It reads the title through pageTitleEntry(700, "", false). It sizes and fills the steps table from houseStepData through houseStepEntry, and it mirrors edits into the to-do store through toDoData and toDoEntry. On the frame it calls showPage for next and previous navigation. On the table it calls insertRow with newId() and deleteSelectedRow. The storage scheme is key-based. Each step row i occupies keys i*100+1 to i*100+10, key 0 with "clear map" resets the step map before a save, and to-do items are counted as eleven entries each, matched on field 10 against the row id in model column 9.

The problem is naming, not behaviour. The controller now exposes its per-page text as goal700 and strategy700, its step data as home10List and home10Item, and its to-do data as finalToDoItems and finalToDoItem. It reads page titles through one getValue accessor, and it makes ids through createGuid. The frame's navigation method is showSection. The steps table offers addTaskRow and deleteSelectedRows. The sibling panels follow the same pattern. Debt uses goal330 and fin40Item, insurance uses goal340 and fin50Item, and career start uses goal430 and car40List; career start also moves from dirty to modified. Each panel therefore has to be re-pointed at the new members.

I'm doing a straight rename at every call site rather than adding thin aliases under the old names in the controller. Aliases would keep two vocabularies alive, and the point of the scheme is that a page's data is found by its page number. The argument shapes stay identical: a key, a value and a write flag, with an empty value and false meaning a read. So every call keeps its arithmetic and its true/false flag, and only the target name changes. I'm not touching the loops, the date formatting of column 3, the use of convertRowIndexToModel for columns 4 to 9, or the updating guard.

There are a few edge cases to keep intact. The row count is still the list size divided by ten with integer division, so a partial trailing group is dropped. The to-do sync still uses size divided by eleven and still overwrites every matching item, not just the first. The "clear map" call must still run before the write loop, or shrinking the table would leave stale keys behind. deleteSelectedRows is plural, so it probably handles a multi-row selection. That still needs a look, to confirm it fires the same table-changed path that saves the remaining rows. A comment in the load method still names houseStepData, and I'll reword it to match.

Other code has to move with this. The controller, frame and steps table must actually provide these members with the same semantics. Whatever used the old names elsewhere also needs a look, including previousPage and nextPage, which keep their names here, and refreshFinalToDo. The remaining panels beyond the three I know about probably need the same treatment.

A test should pin down the round trip. Load a controller holding, say, 30 step entries, check that three rows appear with the right cells, save, and check that keys 1 to 210 come back unchanged. Saving after deleting a row must leave no keys 201 to 210. Editing a row whose id matches a to-do item must update that item's fields 2 to 10. The goal and strategy text must land in goal700 and strategy700 with modified set, and nothing should be written while updating is true.